When I watch a past live session opened from the Garbhadhaan live tab and press back, I land on the live sessions screen, but it no longer knows which section it was showing, so the past sessions list doesn't load. Going back should restore the same populated tab.

The player returns to PreConceiveLiveSessionsTabActivity in two places, and both start it with only "bottom_from" set to "Garbhadhaan". The tab screen is normally opened with both "name" (the test opens it with "LiveNow") and "bottom_from". It probably uses "name" to decide what to load. Rebuilt without it, its pastSessions stays empty. The player already holds a title value, which probably carries that screen name through. Forwarding it as "name" seems better than hard-coding "LiveNow" here, because the player can be reached from more than one place. Hard-coding would send every return to the same tab.

Both branches build the same intent, so each needs the extra, or the bug stays on one path. The adapter's key for the from value also changes to "from_" alongside this, so I should check that the player reads that key. The test should open the tab as the live tab does and play a recording. It should then press back and confirm three things: the watch activity was posted for player.videoId, the next intent targets the tab screen with "Garbhadhaan", and a screen rebuilt from that intent loads exactly one past session.